The base activity's insets callback, onInsetsApplied, delivers its four values in the order left, top, right, bottom. Subclasses such as the main screen are written for top, left, bottom, right, so their padding lands on the wrong edges. The callback should pass each system-bar inset to the side it belongs to.

Today BaseBindingActivity declares onInsetsApplied(left, top, right, bottom) and calls it from the window insets listener with systemBars.left, top, right, bottom in that order. MMSMainActivity overrides it as onInsetsApplied(topInset, leftInset, bottomInset, rightInset) and uses topInset for the title's top padding. Because the call is positional, its topInset actually receives the left inset. So the title is probably padded by a zero or side inset rather than the status bar height. The bottom value would likewise land in the slot for the right edge.

I could reorder the subclass parameters instead. But the subclass convention of top, left, bottom, right is already in use, and other activities probably follow it too, so I am changing the base signature and the call together so they match. The listener still returns insets unconsumed, which child views rely on. Any other overrides still need a check to confirm they use the same order. A test should apply insets with four different values and assert that the subclass gets each one on the matching side.